Screens with a SmartRefreshLayout are set up through several different helpers: RefreshUtils.init, RefreshUtils.refreshes, a setup() extension, initRefreshLayout and SmartRefreshHelper. Header and footer defaults therefore probably differ from screen to screen. Every screen should go through one shared setup path so refresh and load-more look and behave the same everywhere.

In the search content fragment, RefreshUtils.init(binding.refreshLayout) returns the layout. The fragment chains .d with a lambda that calls searchViewModel.loadMore(), then calls b(false) on the layout. The comment says only load-more is wired and pull-to-refresh gets no handler. Other screens reach the same layout through refreshes().subscribe, setup(), initRefreshLayout or SmartRefreshHelper, and that is the inconsistency. I am replacing all of them with one RefreshHelper.attach. It sets a MaterialHeader and a ClassicsFooter only where the layout has none, so headers and footers declared in XML stay as they are. It returns the SmartRefreshLayout itself rather than a wrapper, so existing chains like .d keep working.

For this file, only the import and that one call change. The loadMore wiring and b(false) stay as they are. Callers of the old helpers in the files not covered here still need a look, and so does whether the old helpers can then be deleted. A test should check that attach returns the same instance and leaves a header or footer that is already set alone.